Many Robolectric tests that talk to the local trading back end each carry their own hand-written loop: sleep briefly, idle the main looper, repeat until a condition holds or a cap is hit. The copies differ in their caps and are easy to get wrong. The settings WebView test should wait the same shared way as the other tests, so the waiting behaviour is defined once.

Today the privacy-page test in SetWebViewActivityTest builds the activity and then loops up to 250 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper(), until ShadowWebView.getLastLoadedUrl() is no longer null. Only then does it assert that the URL is the web base plus "privacy.html?lang=en-US". The same loop appears with small variations in the contact, about-me, modify-password, info, HTDetail and heartbeat tests. LoginActivityTest already has a package-private await(Callable<Boolean>) that loops up to 500 times and idles the looper once more at the end. I am moving that helper to AssetsActivityTest so that every test package can reach it, and I am pointing all these callers at it.

Here the call becomes AssetsActivityTest.await with a lambda that checks the last loaded URL is non-null. The ShadowLooper import is then unused, so it goes. The cap probably becomes the helper's, not 250. That only lengthens the worst case. A timeout still falls through to the assertion, which fails with a clear message. The lambda must read the final shadow reference. The test should still pin the exact privacy URL with its language parameter.